In the login failure handler of TinyLoginFlow, the string shown in the debug toast lives in a local called `str5`. That name says nothing about what it holds, so the branch is hard to read. The local should be renamed to say it is the failure reason. Behaviour must not change.

When the login response is a failure and TraceContext is enabled, this block picks a message for a long Toast. The message is "trinity账号融合的号" when `it.mIsTrinityAccount` is set. It is "正在删除的号" when `mAccountDeleteInfo` is non-null and `mIsAccountDeleted` is true. Otherwise it is "其他错误". The local starts as an empty string, and every branch overwrites it before the toast is shown. Because it is called `str5`, a reader has to trace all three assignments to see what it means. I am renaming it to `failureReason`, the same kind of cleanup that nearby code gets for names like `j3`, `view3`, `intent2` and `bundle2`.

I am keeping the structure as it is: the empty-string initialiser, the nested if/else and the existing comment about `it` being non-null. I could also reshape it into a single conditional expression, but I am leaving that out so the change stays a pure rename. The local is used only inside this block, so nothing else needs to change. A test is probably not needed. If one exists for this path, it should still check that each of the three conditions produces its exact message.